MainActivity still uses bare literal numbers where Android provides named values. It passes 0 as the shared-preferences mode and compares the SDK level against 23. Readers have to know what each number means. The code should state that intent directly, matching the same cleanup in the other gallery classes, with no change in behaviour.

Right now onCreate opens the "We" shared preferences with a mode of 0. haveStoragePermission gates its runtime check with Build.VERSION.SDK_INT >= 23. Both values are correct, but they are unexplained. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.M is API 23. Swapping in the named constants keeps both the stored preferences file and the permission gate exactly as they are. The comparison stays >=, so API 23 itself still takes the checkSelfPermission path. Context needs to be imported in this file if it isn't already, so I should check the imports.

The same cleanup is underway elsewhere: the thumbnail adapter uses VERSION_CODES.Q instead of 29, and More_Option uses Activity.RESULT_OK instead of -1. Doing MainActivity the same way keeps the style consistent. No new test is really warranted. At most, I'd confirm the build compiles and that the permission prompt still fires on API 23 and above and is skipped below it.